The reward config request in the dynamic detail presenter uses a callback typed as `Any`, so the parsed body has no real type. It should be typed as a `ComResult` holding a list of `RewardCreateBean`, consistent with the other reward-config callers.

Today `rewardConfig` in `DynamicDetailPresenterImpl` passes an untyped `JsonCallback<Any>` to `startGetRequest`. `onSuccess` then casts `response?.body()` to `ComResult<*>` and casts `result` again to `List<RewardCreateBean>` before calling `mView?.showRewen`. The converter probably uses the callback's type argument to pick the target type. With `Any` it cannot know the response shape, so the list elements are probably not parsed as `RewardCreateBean`, and a failure only shows up later, if at all. Similar callbacks elsewhere, such as the reward config in the dynamic views and the comment and strategy presenters, are being moved to concrete `ComResult<List<…>>` types. I'll do the same here: parameterize the callback as `ComResult<List<RewardCreateBean>>` and match the signatures of `onSuccess` and `onError`.

I'm keeping the body of `onSuccess` as it is. The existing casts still compile and now match the declared type, so behaviour apart from parsing should not change. The request arguments, including the `true` flag, stay the same. A test should check that a sample rewardConfig response reaches `showRewen` as a list whose elements really are `RewardCreateBean`, and that a null `result` never reaches `showRewen`.